Null checks and equality tests are spread across several helper names in util.Checks (equal, checkSame, pickLooper, prepare, checkValue and others), which makes the code hard to read. They should use the Kotlin runtime's standard intrinsics, with one clear name per kind of check.

In TaskRunnable, after the copied file paths are encoded, the code calls MyGoNative.event with the encoded bytes and a second argument built by Checks.pickLooper(Looper.myLooper(), Looper.getMainLooper()). The name is unclear. At this call it only needs to say whether the current looper is the main looper. Other files use checkSame and equal for the same kind of comparison, so each reader has to work out what every helper really does. Kotlin's Intrinsics already has areEqual, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'd rather point every call at those than clean up names inside Checks, because then there is one shared vocabulary and no private copy to keep in step.

The edge case here is a worker thread with no looper. There Looper.myLooper() returns null, so the comparison has to handle null and give false instead of throwing. The areEqual I call here should take nulls. I also need to swap the import and update every other caller, including StreamCopyTask, MyGoActivity, ByteQueueInputStream and ResourceExtractor. After that I need to search for any remaining util.Checks references before deciding whether Checks can go. A test should show that event receives true on the main thread and false on a background thread.